The chat-service connection retry is copied into each screen that connects: FraLogin, FraRegister and Fraloading. Each keeps its own failure counter and calls F.connect again itself. The wanted outcome is that connecting retries on its own, up to three attempts in a row. Screens should only learn of a failure once retrying is exhausted, so every caller behaves the same without duplicating bookkeeping.

Today FraLogin's connectCallback.onError bumps a `failures` field and calls F.connect(F.Token, getContext(), connectCallback) again while it stays below 3. Otherwise it resets the counter and toasts "聊天服务连接失败". FraRegister has the same logic, and Fraloading has it too, except that it sends the user back to login and does not reset its counter. The counter lives on the fragment, so it can carry over from one login attempt to the next. It is also easy to get wrong in each copy. The retry belongs inside F.connect. A private overload carrying an attempt number can wrap the caller's callback. It reconnects on error while the attempt is below 3 and otherwise forwards onError. It passes onSuccess and onTokenIncorrect straight through.

With that in place, the fragment's onError only needs to toast. I drop the `failures` field and the re-call of F.connect from FraLogin, and I do the same in FraRegister and Fraloading. The status listener is now registered once per public connect call rather than once per retry. A test should pin three things. Two failures followed by a success reach only onSuccess. Three failures reach onError exactly once. A later public connect starts counting again from the first attempt.